Several screens compare HTTP error codes against the raw numbers 4337666 (network error) and 4337668 (server error). These include CytaLiaActivity, MeCytaLiaActivity, LogisticsActivity, PurchasedCourseFragment and a few home and "me" list screens. The magic numbers are hard to read, and they are easy to mistype. They could also drift out of sync with the data layer that produces the codes. The checks should refer to the data layer's named network-error and server-error codes so the meaning is obvious and defined in one place.

In CytaLiaActivity the number 4337666 appears as a literal in three places, and 4337668 does too. One place is the click handler on the go-shopping button: it retries with loadData() for either code, and otherwise posts VIEW_HOME and closes. Another is showErrorState, which returns early for any other code. The third is the error branch of the loading callback, which stores the code via setErrorCode and picks between showErrorState and the empty placeholder with a toast. The documentation of what the numbers mean is a comment above showErrorState, plus one above the click handler's check. The same pair is scattered the same way across the other activities and the fragment. A change to the codes at the source would silently break every one of these checks.

My plan is to reference named constants, CODE_NETWORK_ERROR and CODE_SERVER_ERROR, on BaseDataSource in app.auth. That class is probably where the HttpResult.Error codes are assigned, so the screens would depend on the producer's definition. That beats defining local constants per screen, which would just duplicate the numbers again. I keep each condition's shape exactly as it is: the == versus != comparisons, the nesting in showErrorState, and which branch retries. This means behaviour should not change as long as the constants hold 4337666 and 4337668. I need to confirm that they do, and that they are compile-time ints. Each touched file needs the BaseDataSource import. A useful test feeds HttpResult.Error with each code plus some unrelated code, then checks that the retry/error state and the placeholder/toast branch are chosen as before.